The code-entry view in DtCodeInputLayout reopens the keyboard on tap by passing a bare `2` as the show flag. Nobody reading it can tell which input-method behaviour that requests. The call should state its meaning plainly, and tapping the layout must still bring the keyboard up exactly as it does now.

When the layout is clicked, the listener calls `KeyboardUtils.showSoftInput(hideEt, 2)` so the hidden EditText gets the soft keyboard back. The `2` is an `InputMethodManager` show flag, and it matches `SHOW_FORCED`. Nothing in the source says so, which makes the intent easy to misread or to "fix" into something else. Other files are getting the same cleanup of bare values: `Build.VERSION_CODES.R`, `MATCH_PARENT`, and `Color.TRANSPARENT` and `Color.WHITE` in place of raw ints.

I'll import `android.view.inputmethod.InputMethodManager` and pass `InputMethodManager.SHOW_FORCED`. I won't pick a different flag such as `SHOW_IMPLICIT`, because that would change when the keyboard appears, and this is meant to be a readability-only change. `SHOW_FORCED` is deprecated on newer platform levels, so the build may warn; that is a separate decision. The value passed is identical, so there is no behaviour to test beyond checking that tapping the layout still opens the keyboard for `hideEt`.